The shared colour and theme-mode class, the wrapping text component and the year projection's flag for essential spending going uncovered have all been renamed or reworked elsewhere in the codebase. The pension status panel still uses the old names, so it no longer builds. It needs to follow the new shapes without any change in behaviour. The headline, detail text and status colour must stay the same, and the panel must still repaint when the user switches between light and dark mode.

Today the panel imports the core `ThemeColor` for two things. It calls `getMode()` to build the `lastContent` signature, so a light/dark switch with unchanged text still repaints. It also uses `NAVY` and `SKY` for the GREEN and RED status colours. The detail text is a `TextPanels.WrappingText`. The scan over projected years treats a year that `canApplyPhaseCut()` as a phase cut. Otherwise it stops at the first year where `isEssentialShortfall()` is true. All three of these names are going away.

The core colour class now lives as `com.zalreren.cashure.Theme`. This package already has its own `Theme` (for `font`, `textColor`, `themeColor`, `amberColor`). Importing the core one would clash with it, so I fully qualify the core references and drop the `ThemeColor` import. A rename alias is not possible in Java. The mapping stays GREEN to NAVY, AMBER to `Theme.amberColor` and RED to SKY, and the mode is still part of the signature, so repaint-on-switch is unaffected. The detail text becomes `TextComponents.WrapLabel`, built with the same font, size 12 and text colour. The projection now exposes `severeShortfall` as a field. I still need to confirm it means exactly what `isEssentialShortfall()` meant, because the loop's early `break` depends on it marking failure.

The ordering in the loop is unchanged: a phase-cut year is checked first, so it never counts as a shortfall. A test should build projections with phase-cut years followed by a severe shortfall and check the status and shortfall year. It should also check that changing the theme mode alone refreshes the headline colours.